In NodeLayout, a few methods carry needless temporaries and a redundant cast: setBounds, the label-position code, and the minimum-size helper. This clutter makes the class harder to read and maintain. Tidy these spots without changing any behaviour.

Right now setBounds fetches the realizer into a local Node2 only to call addBoundsTo(box) on it once. The minimum-size helper stores sc.getMinimumSize() in a Size2D local just to return it. In the label code, node has already been cast into the local realizer after the ConfigurableNodeRealizer check, yet getLabel() is called on a second cast of node. None of these is a bug, but each adds a line or a cast that a reader has to check for a hidden purpose.

I'll inline the two single-use locals and call getLabel() on the existing realizer variable. This way each method reads in one pass and the cast happens in one place. Behaviour stays the same: the same calls run in the same order. The null early return in the size helper comes before the edited lines and the label.isVisible() check comes after them, so they are untouched. No other file needs to change. Existing layout tests for label placement, bounds and minimum size should keep passing unchanged.